The draw and act overrides across the UI actors still use a bare parameter named `f`. In `draw` it is the parent alpha, and in `act` it is the frame delta. One local ratio variable is also called `f`. Anyone reading the alpha math or timing code has to work out what `f` means. The parameters and locals should carry names that say what they hold, with no change in behaviour.

Today `ShopPanel.draw`, its two inner button and label `draw` overrides, and the matching overrides in `Highlighter`, `CounterLabel` and `ProgressBar2` all take `(Batch spriteBatch, float f)`. `ShopPanel` passes `f` straight to `super.draw`. `CounterLabel` and `ProgressBar2` multiply their colour alpha by it. `ProgressBar2.act(float f)` feeds `f` into `super.act` and `tweener.update`, and `computeRatio` builds its result in a local also named `f`. Reading `color.a * f` tells you nothing unless you already know the scene2d contract. I'll use the framework's own names instead: `parentAlpha` for draw, `delta` for act, and `ratio` for the local, which matches the `ratio` variable already used in `act`.

This is purely a rename, so every use inside each method has to follow, including the `super.draw(spriteBatch, parentAlpha)` call. A missed use would stop the build, which makes the compiler the main check. The other actor subclasses with the same pattern probably need the same treatment and still need a look. No new test is needed beyond the existing ones still passing and the rendering looking the same.